Sprite layer numbers are hard-coded as bare integers across the menus, game modes, planes and hazards, such as 17 for the black edge boxes. This makes draw order hard to read and easy to break. The layers should have shared, named definitions so every screen uses the same ordering.

In StatsMenu the two black boxes, menuBlackBox1 and menuBlackBox2, go onto layer 17 as a literal. The comment explains the number only as "layer 17". MainMenu and Game repeat the same 17 for their black boxes. Elsewhere there are 2, 15, 10, 8 and 0 for overlays, darkness, planes and shadows. Nothing ties these numbers together. Changing the top layer would mean hunting down every copy, and a typo would quietly misorder drawing. So I'm moving the numbers into one Constants class and referring to them by name. Here the boxes use BLACK_TOP and the comment says "top layer". Using a local field per class would leave the duplication in place.

The values have to stay identical, so BLACK_TOP must still be 17 and rendering doesn't shift. StatsMenu has to import Constants. A test should check that the boxes still land on the topmost layer, above the stats content. Game's pauseBox still uses a literal 17, which probably wants the same treatment.